The component held by CalvaRoHolder no longer exposes `api` as a property. It now provides it through a function call, so the call sites that open product details no longer compile. Those callers need updating so that opening fund, strategy and order details keeps working as before.

Each call to CalvaRoApi.openDetails here gets its API instance from `CalvaRoHolder.INSTANCE.requireComponent().api`, which reads it as a property. The component's accessor has probably changed to a method, maybe as part of reworking how the dependency is provided. The property reference no longer resolves. The fix is to call `api()` at every place that reads it. I keep the ProductType arguments exactly as they are: `fromStrategyType` for strategies, FUND with `fundId` for orders, and the trailing null. That keeps behaviour identical. I am not adding a local property or an extension to cover the old form. Keeping the call sites direct matches the new accessor and avoids a second way of reaching the API.

The same property access shows up in JalmeRenActions, and it needs the same change. Other TorraVanActions implementations or other users of the component should be searched for the old `.api` form before compiling. There is no behavioural change to test beyond the build succeeding. An existing test that opens details for each product type should still pass unchanged.